When the TV screen is recreated, for example after rotation or after the process is restored, playback falls back to a placeholder or stale channel instead of the one the user switched to. The channel now playing should be remembered in the screen's saved state and published as the current channel, so it survives recreation.

The view model's constructor already reads a TVChannel from the savedStateHandle under "channel" and falls back to a placeholder when nothing is stored. However, the handle is only a constructor parameter and is never kept as a field. That means nothing ever writes "channel" back when the user switches channels, so a restore only recovers whatever was passed in at creation. I keep the handle as a field and add one method, updateCurrentChannel, that takes a ChannelWithEpg, null-checks it the same way the other methods do, stores data.channel under the same "channel" key, and sets currentChannel. Doing both in one place keeps the saved state and the LiveData from drifting apart. The alternative, having the UI write to the handle separately, would duplicate the key outside the view model.

Call sites that currently set currentChannel directly or select a channel probably need to go through this method. That still needs a look in the fragment or activity. A test should select a channel and check both that currentChannel emits it and that the handle holds it under "channel". It should also check that a new view model built from that handle restores it.